The shared callback class dispatches on "kind" and calls Kotlin standard-library behaviour through helpers whose names say nothing: kotlin.collections.t_2.g2 and t_2.D2, and an areEqual on CommonUtils. A reader can't tell that one call takes the first element or null, another makes a mutable copy, and another is a null-tolerant equality check. I want these call sites to go through the standard Kotlin runtime entry points by their real names, with the same behaviour, so the callback bodies read clearly and match the sibling classes being cleaned up the same way.

Right now the city lookup branch collects matching regions into cities and then picks one with t_2.g2, which I read as "first element or null". The chat branch copies the flow's current list with t_2.D2 before editing it. That copy matters because the comment says the flow's own list must never be mutated and the compare-and-set has to detect races. Two loops, the filter-tag match and the chat-id match, compare ids with CommonUtils.areEqual and stop at the first hit. None of these names say what they do. They are probably thin aliases of CollectionsKt.firstOrNull, CollectionsKt.toMutableList and Intrinsics.areEqual, and I should confirm that before swapping.

I'll call the real stdlib functions directly rather than rename or document the local helpers. The other classes in this cleanup (GiftSaleGoodsCallback, CouponItemClickListener, AuditFailedCollectAction) move to Intrinsics and CollectionsKt the same way, so this keeps one convention. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt next to the existing StringsKt import. Whether CommonUtils and t_2 still have callers elsewhere needs a check before anyone deletes them.

The edge cases depend on exact equivalence. Intrinsics.areEqual must treat null against null as equal, and a single null as unequal, because optionId, tagId or chatId may be null. firstOrNull must return null for an empty cities list, so cityData is null then, just as in the else branch. toMutableList must return a fresh list, not the original. Tests should pin down: a matched chip, a chip with no match, an empty city list, and a message update that leaves the flow's previous list unchanged.